The project does not build. Binding classes, custom views and a fragment look up view IDs through R.ViewIds, for example R.ViewIds.select_img_album_fun, R.ViewIds.text and R.ViewIds.quick_textview. The resource class does not appear to provide a ViewIds group, so these references do not resolve. The select-image screen, comment views, tabs, follow button, chat timeline and several other screens therefore cannot be bound or inflated. Every view-ID lookup should use the resource class's standard view-ID group so the app compiles again. Binding behaviour, including the error that names a missing view, should stay as it is.

Every binding's bind method except ViewItemChatTimelineBinding's works the same way. It stores the current ID in a local `id`, calls ViewBindings.findChildViewById(rootView, id), and on a null result does `break missingId` so the code after the block can report which view was absent. In ActivitySelectImageBinding that sequence runs through thirteen lookups, from select_img_album_fun to select_img_next_info, and each one reads its constant from R.ViewIds. LocalAudioMagicTitleView and EmojiFragment's EmojiViewHolder call findViewById with R.ViewIds constants as well.

The cause is simply the qualifier. Android's resource class exposes view IDs declared with @+id under the nested class `id`, not `ViewIds`. As far as I can tell nothing defines an R.ViewIds group, so each of these references is an unresolved symbol. The lookup logic itself looks correct. Only the name of the nested class is wrong, and the fix is to use R.id.<name> with the same resource names.

I could try to make R.ViewIds exist, for instance with a hand-written holder class that mirrors the IDs. I'm rejecting that. The R class is produced by the resource build and cannot be extended. A parallel table of ints could drift from the real resource values, which would make lookups fail silently or report the wrong view. Pointing straight at R.id keeps a single source of truth and matches what other resource references such as R.layout.layout_local_audio_magic_title already do.

Order matters here, because the first missing view is the one reported. So I keep every lookup in its current sequence and leave the casts and view types untouched, such as SimpleDraweeView in ViewHomeFloatingIconBinding and the root cast in PopPhoneNumberTipBinding. Names that several layouts share, like quick_textview in both EmojiFragment and LayoutCommentOutsideQuickReplyItemviewBinding, map to one R.id entry, which is fine. Each lookup is scoped to its own root or itemView. I also need a project-wide search for any remaining R.ViewIds usage, in Java and Kotlin alike, because more files are affected than the ones I have open. Any ID names that don't exist under R.id will surface as compile errors and need checking against the layout XML.

A test should first confirm the module compiles. Beyond that, inflating activity_select_image (or its equivalent) and calling ActivitySelectImageBinding.bind should return a binding with every field non-null. Binding a root that lacks one of the required children should still throw, with a message naming that child's ID, which proves the `id` variable carries the right constant. A quick instrumentation check that EmojiViewHolder finds its TextView would cover the Kotlin path.